The factory that builds the OAuth token requests sits on a base class whose members have unclear short names (a base hm.a_2, request type gm.d_2, methods like g, l, s, b, d, c and f). Nobody can tell which value is the API key, the redirect URI or the scope, and the code cannot be moved to the standard ScribeJava OAuth 2.0 service that the rest of the token handling is adopting. The factory should run on ScribeJava's public service and request types, with the same requests as today: same parameters, same optional ones, same order.

Today the factory extends hm.a_2 and overrides two methods. g(code) builds the authorization-code exchange and l(refreshToken) builds the refresh request, both as gm.d_2 objects. The verb and endpoint come from s().e() and s().c(). The client id, redirect URI, secret and scope come from b(), d(), c() and f(), and every parameter goes in through request.a. What these members mean can only be guessed from where they are used. That is the core problem: the code works, but no one can read it, and it cannot follow the token parser, which is moving to OAuth2AccessTokenJsonExtractor and OAuth2AccessToken at the same time.

I am mapping the class onto OAuth20Service. Overriding g becomes overriding createAccessTokenRequest(AccessTokenRequestParams), which reads the code from params.code. Overriding l becomes createRefreshTokenRequest(refreshToken, scope). Inside both, getApi() gives accessTokenVerb and accessTokenEndpoint for the new OAuthRequest. apiKey, callback, apiSecret and defaultScope replace the getters, and addParameter replaces a. I want a straight translation, not a rewrite on top of the library's default request builders. The defaults would probably change which parameters are sent, for example always adding client_secret, and the server depends on the exact rules the current code encodes.

The super call needs care. The base constructor here takes api, key, secret, callback, scope and response type, followed by four more arguments. These are probably the debug stream, user agent and HTTP client settings, and I pass null for all four. State, nonce and the two callbacks stay in the factory's constructor signature so callers still compile, but they are no longer handed to the base, and the callback types become OAuthAsyncRequestCallback<OAuth2AccessToken>. Where state and nonce are used after this still needs a look. The new IdTokenValidator checks the nonce from the OktaRequest against the id token's claims. The refresh override now receives a scope argument, but it keeps sending defaultScope as before.

These edge cases must stay as they are. client_secret and scope are added only when non-null. In the refresh request, refresh_token is added only when non-null. grant_type is authorization_code for the exchange and refresh_token for the refresh. additionalParameters are appended last, after grant_type, with keys exactly as given. The refresh request has no code parameter but still sends redirect_uri. Anything that creates this factory or calls its old g or l methods has to move to the new constructor types and the ScribeJava entry points. TokenResponseParser's extract override is being changed in the same way, and I should still check every caller.

A test should build the factory against a stub OauthEndpoints with a known verb and endpoint. It should then check, for both requests, the verb, the endpoint and the exact ordered body parameters. One run should use a null secret, scope and refresh token, and one should use non-null values. It should also confirm that extra parameters come after grant_type and that their keys are not changed.